In the story list, rows of the kind that shows a 100dp-tall image next to the text end up with an image of zero width, so the picture never appears. There is also a recycling problem: when a holder that showed one of those rows is reused for a row of another kind, the image keeps the narrow, fixed-height size instead of the size the row layout gives it. Both rows should look right: the image should be visible beside the text, and other rows should keep the layout's image size however the holders are reused. Tests should cover both.

In onBindViewHolder of StoryNewAdapter, the branch for kind 4 or 5 rows works out 100dp in pixels from the display density and replaces the image's params with LinearLayout.LayoutParams(0, pixels). A width of 0 in a LinearLayout only makes sense with a weight. Without one the image gets no width at all, so the height is right but nothing shows. The other branch only sets the image resource and leaves the params alone. Because RecyclerView reuses holders, a holder that once bound a kind 4 or 5 row keeps those replaced params when it later binds a row of another kind.

For the width, I want to keep the 0-width form and give it a weight of 1. That way the image shares the row with the text, rather than getting a fixed width that ignores the text beside it. For recycling, I could rebuild a "default" params object in the else branch. But that would copy sizes from the XML into Java, and the two could drift apart. It is simpler for the view holder to save the image's params from the inflated layout in its constructor, as imageParams, and put them back in the else branch. Setting them again on a fresh holder does no harm, because they are the same params it already has.

The existing list test already checks that the kind 4 row's image height equals 100 times the density. I'll add a check that the image's laid-out width is above zero once the row is on screen. That would have failed before, and it proves the weight takes effect during layout.

For recycling I want a direct test. It builds a StoryNewAdapter with two stories: the bridge story built with 4 and a "Cô Tấm" story built with 2. That first argument is probably the kind. The test creates a single holder with a LinearLayout as parent and remembers the image's params from the layout. It binds position 0 and then position 1 to that same holder. It then asserts that the width and height match the remembered ones. This pins the restore without depending on how the RecyclerView chooses to reuse holders.